When appending a line to the per-user logger text file, the writer is left open if any write or flush throws, for example on a full disk or an I/O error. The file handle should be closed on every path, so repeated logging failures don't pile up open descriptors.

Right now the logging method builds the log file path under the app's files directory and opens a BufferedWriter over a FileWriter in append mode. If the file is empty, it first writes the file name followed by "</br>" and a newline. It then writes the logger text with "</br>", adds a newline, flushes, and closes. The close only runs when every earlier call succeeds, so an IOException from write, newLine or flush skips it and leaks the underlying FileWriter.

I'm wrapping everything after construction in try, with close in finally. Kotlin's `use` would do the same job. I'm keeping the explicit try/finally so the existing flush-then-close order stays easy to read. The exception still propagates to callers as it did before, so nothing else needs changing. A test should make a write fail and check that the writer still gets closed, and should confirm the header is written only when the file starts empty.